The favorites area in My Tools can be expanded and collapsed, but its arrow icon does not show the current state. When expanded it should show an upward arrow, and when collapsed a downward arrow. Without this, users can't tell which way tapping will toggle the area.

MyToolsViewModel currently only loads and updates favorite applets through apiService, such as updateFavoriteApplets with async and error logging. Nothing maps the favorites area's expanded flag to an arrow drawable, so the layout has no way to switch the icon as the state changes. The simplest fit for data binding is a static helper that takes the ImageView and the expand boolean and sets the image resource. Expanded uses public_ic_arrow_up_blue and collapsed uses public_ic_arrow_down_black, both from the shared resource module's R. I place it in a companion object with @JvmStatic so it can be called from binding code, the same way other view models here expose static view helpers such as SiteItemViewModel.getStatusColor.

The layout needs to reference the helper and pass the observable expand state. That wiring, and whatever holds the flag, still needs a look. A test should pin down that true gives the up-blue drawable and false gives the down-black one.